When the ninja on level 4 is killed and the player walks on at once, the ninja goes off screen before its death is recorded. Coming back brings it back to life, and it can hurt the player again. An enemy killed and left behind should stay dead when the player returns, lying still and harmless.

The ninja's fall sequence 24 runs for 10, and its corpse sequences 27 and 31 hold for 127. The death is saved for the actor record only when the corpse sequence ends. A player who walks on right after the kill can take the ninja off screen during that long stretch, so the death is never saved and the record spawns a live ninja again. I think the fix belongs in the sequence lengths, not in another save point. I will shorten the fall to 4 and the corpses to 2. Then the death is saved before the player can get far enough to despawn the body. The mummy has the same pattern in its sequences 13, 16 and 20, so I will give it the same short timings and add a comment on each.

The test should extend the ninja death scenario. After the score pickup appears, the player walks right to 380, and GameCanvas.actorForRecord(2) should be null, which shows the ninja has despawned. Next I reset the player's health to 4 and walk back left to 200. The respawned actor must then be dead, and health must still be 4, which proves the ninja does no damage on the way back.